The today-calendar screen's view model can crash the app when loading its data. If the calendar request or the ID card request fails, for example from a network error or a bad response, the exception escapes the coroutine. A failed request should instead quietly leave the remaining data unset, so the screen simply shows nothing for that part.

Right now the coroutine started in viewModelScope calls api.getTodayCalendarData() and assigns its data to calendarData. If the user is logged in, it then calls commonApi.getUserCardInfo() and assigns idCardInfo. Nothing wraps these suspend calls, so any exception they throw propagates out of launch. With no handler installed on viewModelScope, that probably reaches the default uncaught handler and crashes the app. The callback-based ad request just above already swallows failures in an empty onFailer, so silent failure matches what the class does elsewhere.

I'll wrap the whole body in a try block and catch Exception, leaving the data unset. The catch for Exception would also catch CancellationException, which breaks structured cancellation when the view model is cleared, so I catch and rethrow that first. The early return@launch for guests stays inside the try and keeps idCardInfo unset. Because both calls share one try, a calendar failure also skips the card request, which I think is acceptable. A test should check that a throwing api leaves calendarData and idCardInfo unset without a crash, and that cancellation still propagates.